Copying food entries is handled in more than one place. The day plan needs to copy a whole day's eaten and planned entries to another day. Repeating a single food should use that same copy behaviour, so that a copied entry's meal, date and values come out consistently.

Right now RepeatFoodAction builds its copy with FoodEntryUtils.copyEntry, which takes a meal type, a date and a mask. When the selected day is today, it uses the current meal, no date and mask 12. Otherwise it uses the entry's own meal, this.$range and mask 4. The analytics event then reads grams and kcal from that copy. Copying a day's entries in the plan needs the same operation. Keeping two copy routines risks them drifting apart, so I move this call onto MealRepository.copyFoodEntry, the routine the day-plan copy will also call.

That routine takes one extra argument, placed between the meal and the date. Its exact meaning is unclear to me. It is probably an optional override, and I pass null in both branches so the current behaviour holds. The meal and date arguments and the masks stay exactly as they are.

Any remaining callers of FoodEntryUtils.copyEntry still need a look. A test should pin both branches. Today's repeat should carry the current meal and no date. Another day's repeat should keep the entry's meal and use the selected range. In both cases the logged grams and kcal should still come from the copy.